On the auth "other info" screen, uploading an image to OSS can crash the app. This happens when compressing the picture fails, for example from low memory, or when the upload finishes after the user has left the screen. The upload should fail cleanly without a crash.

The upload chain builds a PutObjectRequest from vo?.bucket, vo?.path and the result of compressBitmap(imagePath), then calls oss.putObject. compressBitmap probably returns null when it can't decode or compress, for instance from an out-of-memory condition. That null goes straight into the request and fails somewhere inside the SDK with an unclear error. I'd rather fail right there with an IllegalStateException carrying a message ("图片内存不足"). Because this runs inside the Rx operator, the throw becomes an onError and reaches the observer's error path instead of a raw crash. I still need to check that onError shows something sensible to the user.

The second issue is lifecycle. The subscription is never tied to the fragment, so onNext and onError can touch binding views after the view is gone. Composing bindUntilEvent(FragmentEvent.DESTROY_VIEW) after observeOn drops events once the view is destroyed. I use DESTROY_VIEW rather than DESTROY because the callbacks use the view binding. The no-op onSubscribe can stay. A test should confirm two things: a null compress result reaches onError with that message, and no callback fires after the view is destroyed.